Attachments whose names contain more than one dot get the wrong extension when uploaded as files. "report.v2.pdf" is sent as "v2.pdf" instead of "pdf". The extension reported with each file upload should be only the part after the final dot, so multi-dot filenames upload correctly.

In AttachmentFragment, the file-type branch passes ImageUploader.uploadProfileImage an extension built from fileName.substring(fileName.indexOf(".") + 1). Because indexOf finds the first dot, any name with extra dots sends a multi-part suffix. The image branches already use fileExtension. The fix is to switch to lastIndexOf so only the final segment is sent. When there is no dot, lastIndexOf returns -1, so the whole name is sent as it is today. A name whose only dot is the final character yields an empty string, same as before. I'm keeping the substring approach rather than trying to reuse the image-path fileExtension, because that value may come from a different source.

The same first-dot expression appears in the file-upload branches of OvertimeRequestFragment, LeaveRequestFragment2, AddExpensesFragment, MiscRequestFragment and VacationRequestFragment. Those need the same edit, and the comments that cite "v2.pdf" need updating. A test should check that "report.v2.pdf" yields "pdf", "report.pdf" yields "pdf", and a name with no dot is passed through unchanged.